On devices with no app that handles the music-player intent, choosing the "mp3" menu item on a drum screen crashes the app. Instead, the screen should stay open and the current loop should still be replaced by silence, as it is when a player exists.

In DrumSet3's menu handler, the mp3 case builds an "android.intent.action.MUSIC_PLAYER" intent with FLAG_ACTIVITY_NEW_TASK, sets handled, and calls startActivity. It then deliberately falls through into the stopplay case, which releases loopPlayer and swaps in silence. If no activity resolves that action, startActivity throws ActivityNotFoundException. The exception escapes the handler and kills the activity before the fall-through ever runs.

I'd rather wrap just the startActivity call and swallow that one exception than check with resolveActivity first. A single try/catch keeps the existing fall-through intact, and it also covers the case where resolution succeeds but launch still fails. I'll leave handled set to true so the menu item still counts as consumed. The same pattern sits in every drum, hi-hat and pad activity, so each of them needs the identical change and import. A test should launch the mp3 item with no matching activity and check that nothing crashes and the silent loop is playing.